Our composable node-emitting code calls ComposedModifierKt.materialize to turn a modifier into its materialized form before creating or reusing a layout node. We want every such call site to use the materializeModifier entry point instead, so the whole codebase relies on one consistent API and stays in step with how ComposedModifierKt is meant to be called.

In this sheet lambda there are two layout emissions that follow the same pattern. Each reads the composite key hash, then the current composition local map, then materializes modifierCompanion through ComposedModifierKt.materialize, and then opens a reusable node that is created only while inserting. The only thing I need to change is which ComposedModifierKt function resolves the modifier. I'm replacing materialize with materializeModifier and keeping the (composer, modifier) arguments the same. The surrounding sequence and the node factory stay exactly as they are.

I'm not going to add a local wrapper or shim around the old name, because the same rename is being made in many other lambdas, including ComposableContent4, ThemedBlockLambda, ComposeLambda8, CouponComposeLambda, RenderLambda3 and MarketFilterContent. Doing a direct rename everywhere keeps every call site uniform. I should search for any remaining callers of materialize, since a missed one would either fail to compile or keep using the old path. For testing, I expect existing UI tests for the sheet to still compose both nodes, with the same modifiers applied on first insertion and on recomposition.